In the SSO token-issuing code of the integrated member SSO service, the local variable that collects the user's authorities is misspelled as "authRolls", and the Korean comment describing it repeats the typo. This makes the code confusing to read and search. The name and comment should read "authRoles". The value handed to the SSO service, including its "AUTHROLLS=" key, must stay exactly as it is, so that consumers that parse the token keep working.

Right now the method declares a String named authRolls. It then fills it by walking authority_array and joining the entries with commas. Later it appends "AUTHROLLS=" plus that string, with spaces stripped and a trailing "$", to avps when the string is non-empty. Only then does it call ssoService.ssoReqIssueToken. The comment above the declaration also says authRolls. The misspelling reads like "rolls" rather than "roles", so anyone scanning the code or searching for role handling has to guess.

My plan is a pure local rename to authRoles: the declaration, the comment, the two uses inside the loop, and the null/empty check plus concatenation near the end. The one thing I deliberately leave alone is the "AUTHROLLS=" literal. It is a protocol key inside the avps payload, and whatever reads the issued token probably matches on that exact text. I haven't checked the receiving side, so changing it here could silently drop roles for those consumers. Fixing the key would need coordinated work elsewhere and is outside this task.

The variable is local to the method and nothing else in this file needs to change with it. Behaviour should be byte-for-byte identical. A test should call the token-issuing path with a user who has several authorities and check that avps still contains "AUTHROLLS=" followed by the comma-joined, space-free list and a "$". It should also check that no AUTHROLLS segment appears when the user has no authorities.